The coroutine blocks in the app, such as the one that loads the current folder in the document view model and the article repository tasks, still sit on an unclearly named base class and override methods with single-letter names like g and j. The code is hard to read and does not match how Kotlin coroutine lambdas are normally written. These classes should read as ordinary suspend lambdas, and their behaviour must stay exactly the same.

CurrentFolderIdCollector extends kb.i_2 and implements qb.p_2. It overrides g to build a fresh copy bound to a new continuation, and j to run the body. invoke casts the result of g and calls j with Unit.INSTANCE. The body calls ac.k_2.A on its input. Then, unless folderId is the empty root id, it loads the folder. The class is annotated with kb.e_2, which names invokeSuspend, so the intent is clearly a standard suspend lambda. The cryptic names are the only problem. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename g to create and j to invokeSuspend. The call in invoke changes to match. The body and the ac.k_2.A call stay untouched.

Adding a local shim with nicer names is an option, but it would hide the real contract. It is cleaner to bind to the actual coroutine base class so that create and invokeSuspend line up with what the runtime calls. The same rename has to land in ArticleTask and the repo suspend classes (insert, delete, deleteForever, deleteFolder, updateTitle) so nothing still overrides the old names. Other callers of g or j probably need checking too. A test should confirm that launching the collector with "" posts null to currentFolderMutable and that a real id posts the loaded folder.